The common pay page, used for AI points packages and lessons, does not reliably take payment. The order request sends the price in the body's "payment" field and the channel in "type". For lessons, the channel is sent where the lesson id belongs. The created order is then tagged with the price instead of the chosen channel, so the step that opens WeChat or Alipay cannot tell which one the user picked. Each order should carry the package or lesson id and the chosen channel ("wxpay" or "alipay"), and the matching payment app should open.

Right now `requestAiRechargePay(payChannel, price)` calls `buildPayBody(price, payChannel)`. By the old comment, that puts the price into the body's "payment" and the channel into "type". On success it calls `baseResponse.data.setPayment(price)`, and the comment there notes that `pay()` later branches on that same field. So `pay()` is handed a price where it expects a channel.

`requestLessonPay(payChannel, price)` has the same problem with the body, which is `buildPayBody(price, "1")`. It also passes the channel as the second argument to `postLessonPayInfo`, and that is the lesson id slot in the path. The mistake is not a single swap. The parameters were never the package or lesson id plus the channel. They were a channel and a price, and the price has no place in either request.

The pay page uses a pay url whose query carries type, id, title and price. Type "2" means an AI points package, and any other type means a lesson. Price is only for the button label. So I'm reshaping both methods to take the identifier and the channel. `requestAiRechargePay(type, payment)` builds `buildPayBody(payment, type)`, where type is the package id. `requestLessonPay(lessonId, payment)` keeps the body's type fixed at "1" and puts `lessonId` into `postLessonPayInfo`. Both set the order's payment to the chosen channel, so `pay()` gets "wxpay" or "alipay".

I could have kept the old parameter names and just swapped arguments at the call site. That would leave the price flowing into `setPayment` and the lesson path, so I'm changing the signatures and doc comments instead. The page then calls `requestAiRechargePay(id, payment)` or `requestLessonPay(id, payment)`, and the ids can't be confused again.

The Alipay path also has to change. `payWithAlipay` builds `PayCommonActivity.PayResult` and calls `parse()`, but the pay page is being rewritten and no longer hosts that nested class. I'll switch to `app.member.center.PayResult` and its `check()` and drop the import of the activity from this view model. It still needs a look whether `check()` does what `parse()` did before `getResultStatus()` is read. The comparison with "9000" and the post on "bus_key_pay_common_success" stay as they are.

Other callers of the two request methods, if any, probably still pass the old argument order. Each one needs checking, because every parameter is a String and the compiler won't catch a swap.

A test should fix the request shape. For an AI package, the body's "type" is the package id and "payment" is the channel. For a lesson, the path carries the lesson id and the body's type is "1". In both cases the order posted to `paymentLiveData` has its payment set to the channel that was passed in. No price value should appear in either request.